The Ziwei chart header in the calendar fragment mislabels four fields. "命宫" shows the body palace's earthly branch and "身宫" shows the soul palace's. "命主" shows the body star and "身主" shows the soul star. Anyone reading their chart sees the life palace and body palace swapped, and the life master and body master swapped. That misleads every reading built on them. Each label should show its own value. The fragment should also keep compiling against the adapters and listeners now kept in the astrology UI package, the renamed palace field, and the project's view lookup helper.

In the static method that fills the chart header from `c.astrolabe`, most fields are already right. 公历, 农历, 四柱, 时辰 and 生肖/星座 each take the getter that matches their label. The four palace lines are different. `tvMinggong` ("命宫：在") reads `getEarthlyBranchOfBodyPalace()` and `tvShenggong` ("身宫：在") reads `getEarthlyBranchOfSoulPalace()`. `tvMingzhu` ("命主：") reads `getBody()` and `tvShenzhu` ("身主：") reads `getSoul()`. In the astrolabe model, "soul" is the 命 side and "body" is the 身 side, so each pair is crossed.

The cause is just a crossed mapping between Chinese labels and the model's English getter names. I will swap the getters, not the labels or the text views. The view ids (`tv_minggong`, `tv_shenggong`, `tv_mingzhu`, `tv_shenzhu`) and the label text agree with each other and with the layout, so the getters are the odd ones out. Swapping which TextView gets which string would also fix the display, but it would leave the field names lying about their content. I keep the "在" prefix on the two palace lines and the plain prefix on the two master lines, as now.

Edge cases are small. If either branch or star comes back null, the string concatenation prints "null", same as before. This fix does not change that, and I won't mix a null-handling change into a labeling fix. Both pairs must change together. Fixing only the palaces would leave 命主/身主 still crossed, and a half-fix is easy to miss because the values look plausible either way.

The rest of the file has to follow moves made elsewhere. The adapters, click listeners, radio listener, web view client and the decadal comparator this fragment uses (`CalendarDayAdapter`, `LiunianAdapter`, `ContentAdapter3`, `MenuClickListener2`, `PalaceDecadalComparator` and the others) are now imported from `com.galbetia.wnl.astrology.ui`. The fragment needs explicit imports for them. The public field `ziweiGong` becomes `gongBean`. Every other reader or writer of it, probably some of those helper classes, needs a look so they use the new name.

In `onLazyLoad`-style setup, every view lookup moves from `findViewById` to `findViewById2`. This covers the ad container, the web view, the twelve `ziwei` cells, the header text views, the four recycler views, the gender radios and the bottom buttons. The layout ids and casts stay the same; only the lookup method changes. I am assuming `findViewById2` is the base fragment's lookup against the inflated root, and I should confirm it returns the same views for these ids.

A test should build an astrolabe whose soul-palace branch, body-palace branch, soul star and body star are four distinct values. After the header is filled, it should assert that `tvMinggong` ends with the soul-palace branch and `tvShenggong` with the body-palace branch. It should also assert that `tvMingzhu` shows the soul star and `tvShenzhu` the body star. Distinct values matter, because equal values would hide a regression back to the crossed mapping. A smoke test that the fragment inflates and finds all its views through the new lookup would catch a missed id or a null view early.